The top drop-down list popup refers to its helper libraries through terse, unclear names: a single-letter adapter and view-holder class, a one-letter empty-string check, a one-letter toast call, a flag called `c` on the popup info, and an odd select-listener type. Nobody reading the popup can tell what these do without digging into the libraries. The popup should use the libraries' descriptive public names instead, with exactly the same behaviour. Callers of `setOnSelectListener` should pass xpopup's `OnSelectListener`. The sibling bottom-sheet dialogs need the same clean-up so the UI code is consistent.

Today `TopListPopupView` builds its list with `a<String>`, passes it an `a.b<String>` converter, and receives a holder of type `b`. It writes row text with `holder.b(...)` and tests blank items with `x.a(item)`. When there is no data it shows an error with `ToastUtils.s(...)`. After a click it decides whether to close by reading `popupInfo.c`, and it stores the listener as `com.lxj.xpopup.b.g_2`. Even the code comment says "only when popupInfo.c is true", which tells the reader nothing. The names do work, but they make the class hard to maintain. They probably also tie the code to an API surface that is not what the libraries document.

I intend to swap each reference for its descriptive counterpart and leave the logic alone. `a` becomes `EasyAdapter` with `EasyAdapter.Converter`, and `b` becomes `EasyViewHolder`, with `setText2` for the text call. `x.a` becomes `StringUtils.isEmpty` and `ToastUtils.s` becomes `showShort`. `popupInfo.c` becomes `popupInfo.autoDismiss`, and the listener type becomes `com.lxj.xpopup.interfaces.OnSelectListener`. I could instead wrap the cryptic calls in small local helpers with good names. That would add a layer nobody needs and leave the odd imports in place. Direct substitution keeps the code readable against the libraries' own documentation. I am assuming `StringUtils.isEmpty` treats null and zero-length strings the way the old check did; the surrounding comments describe it as "the name is empty", so that seems right, but it is worth confirming.

The behaviour has to stay the same at every edge. A null or empty `data` array still shows the same Chinese toast, dismisses, and returns before any adapter is created. An empty item string still renders "无" in `tv_text`. `iconIds` can still be shorter than `data`, leaving later rows without an image. Dismissal still runs 100 ms after the click and still depends on the auto-dismiss flag. I am only renaming, so none of these conditions move.

`setOnSelectListener` is public, so every caller that passes the old listener type has to pass `OnSelectListener` instead. Those call sites still need a look. `CheckDialogBottom`, `CheckDialogBottomMultipleChoice` and `CheckBottomListDialog` use the same adapter, holder, string check and toast names. They get the same substitution, including the comments that mention `x.a`, so all the dialogs read alike. Any other classes importing the single-letter names should be found and changed in the same pass.

A test should pin down the behaviour that must survive the renaming. An empty item shows "无" and a non-empty one shows its text. Empty or null data produces the toast and a dismissal without an adapter. A click with auto-dismiss on closes the popup after the delay, and with it off the popup stays open. It should also check that the select listener receives the clicked position and text as before.